Saving or opening a project leaves the file streams open whenever something goes wrong partway through. The user gets an error dialog, but the file can stay held open. Streams should be released whether the operation succeeds or fails, so later saves and opens of the same file aren't affected.

In the SAVE PROJECT and OPEN PROJECT branches of actionPerformed, the work runs inside a try/catch. On failure, the catch shows "Error saving project!" or "Error opening project!". The object stream and file stream (oos/fos when saving, ois/fis when opening) are probably closed only on the success path inside the try, so an exception thrown partway leaves them open. I'll check that these variables are declared before the try, initialised to null, so a finally block can reach them. If they're local to the try, that declaration has to move.

I'll add a finally to each branch. It closes the object stream first, then the file stream, each guarded against null and wrapped in its own try/catch that ignores IOException. That way a failed close doesn't hide the error dialog or stop the second close. I'm choosing finally over duplicating close calls in every catch because it covers every exit path. Closing twice after a normal close should be harmless. A test should force a failure mid-write or mid-read, for example with a corrupt project file, and then confirm the file can be reopened or deleted.